When a flag or string value is set for a pncId before the app storages have loaded, the middleware builds an empty record and sends it. That wipes whatever the server already holds for that pncId. Writes in this state should not replace the server's record. A pncId that is truly absent from loaded storages should still get a fresh record.

Right now both the flag setter and the string setter fetch the existing record with `storageState.appStorages?.get(pncId)` and fall back to a new `AppStorage` with an empty `AppStorageData`. That safe-call chain folds two different situations into one. When `appStorages` is null, nothing has been loaded yet. When the map is present but has no entry, this pncId simply has no record. In the first case the fallback record is missing the server's existing fields, so saving it overwrites them. The old comment in setFlag even says so outright.

I'll split the two cases. If `appStorages` is null, return early and send nothing. If the map is loaded, keep the existing `get` with the empty-record fallback. The string setter has the same pattern, so it needs the same guard. I'll also point its comment at setFlag.

I'm choosing to bail out rather than queue the write or trigger a load first. It is the smallest change that stops the data loss, though the user's write is dropped silently. That tradeoff probably deserves a follow-up.

Tests should cover three cases, probably against a mocked `StorageApi`:
- With `appStorages` null, neither setter calls the API or emits anything.
- With a loaded map that lacks the pncId, a fresh record is still written.
- With an existing entry, its other data is preserved.